PubNativeFeedAdView still reaches ads and app-open state through the old service.AdManager2 / AdLoader2 entry points. The rest of the ad views and activities now go through the consolidated app.service.ServiceManager. This view should use it too, so the old entry points can be retired without breaking native feed ads.

Right now loadIntoView gets an AdLoader2 from AdManager2.getAdService(), then builds an AdConfig from the activity and the view. loadAd returns early unless ignoreAppOpen is set or AdManager2.getStatService().isAppOpenShown() is true. The sibling PubFeedAdView is moving to ServiceManager in the same way. There, getAccountService() supplies the ad loader, whose onAdSkipped is called with an AdConfig and an AdInteractionListener, and getStatService().isReady() replaces the app-open check. This view should follow the same mapping rather than keep a private bridge to AdManager2.

So I swap the imports for ServiceManager and AdEventListener. I type the loader as AdEventListener from getAccountService(). I replace isAppOpenShown() with isReady() and keep the gate's polarity exactly as it is: return early when not ignoreAppOpen and not ready. The AdConfig builder chain stays untouched. The remaining calls in loadIntoView still need a check that they exist on AdEventListener. A test should pin down that loadAd does nothing before the stat service is ready, and proceeds once it is ready or when ignoreAppOpen is set.